The auth analytics code expects its AuthRamStorage to be an EventDispatcher and casts it to one to read the session id, but EventDispatcher is not an AuthRamStorage today. It needs to be usable in that role, including a sensible way to clear its cached state.

Today EventDispatcher implements only EventSink. It holds a MutableSharedFlow created with no replay, and onEvent launches the emit on the state-flow scope. AuthAnalyticsReporter and AuthAnalyticsSender now cast their authRamStorage to EventDispatcher to get sessionId. That cast can only succeed if the dispatcher itself is the object in the AuthRamStorage slot. So I make the dispatcher implement AuthRamStorage rather than adding a wrapper class, because a separate wrapper would fail those casts. I still need to check whether AuthRamStorage declares other members the dispatcher must provide.

The clearing method, clearIpAdress, is awkward because the dispatcher keeps no address at all. The only thing it caches is the replay buffer of eventChannel, so clearing means calling resetReplayCache. With replay at zero that is almost always a no-op, and I will say so in the doc comment. It does not cancel emits that are already running and does not detach collectors. A test should check three things: the instance passes the AuthRamStorage check, the cast to EventDispatcher works, and events sent through onEvent after clearIpAdress still reach collectors.